FilterUpdater.updateFilters calls helpers with unclear names, pb.i_2.e and pb.i_2.a, for its null check and its label comparison. A reader can't tell what the method does. It should use the standard Kotlin intrinsics for both, matching the other classes, without changing behaviour.

updateFilters checks newFilters through pb.i_2.e with the name "newFilters". It then walks the current filters, and for each new child it looks only among the current filter's active children for a label match through pb.i_2.a. The names say nothing about intent. Judging by the arguments and call sites, e is a parameter null check and a is a null-tolerant equality. Other classes in the project are moving from a similar i_2 helper to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I'll do the same here.

I'll use the fully qualified Intrinsics calls instead of an import. That keeps the edit to the two call sites and touches nothing else in the file. I still need to confirm that pb.i_2.a treats two null labels as equal, as areEqual does, and that e throws on null. If either differs, behaviour changes. A test should check three cases: a null newFilters throws; a matching active child's value is copied; and an inactive match leaves the new child's own value in place.